If the remote switch for jump-GPS uploading is turned off while the manager is running, calling stop() returns early. The biz-state listener then stays registered and the cached location, state and order id are never cleared. Stopping should always tear down whatever start registered, whatever the flag's current value.

Right now start() registers sBizStateListener with BizManager only when ApolloProxy.isAllowUploadJumpGPS() allows it. stop() checks that same flag again and returns early when it is false. The flag is a remote toggle and can change between the two calls. If it flips to false after start, stop skips the unregister, the listener leaks and mLastDIDILocation, mLastBizState and mLastOrderId keep stale values. I could make stop unconditional, but then it would reach into BizManager to unregister a listener that was probably never added. So I'll track whether start actually registered, using a private boolean that is set right after registerBizStateListener and cleared after unregistering. stop returns early only when the flag is off and nothing is registered.

If the flag is on but nothing was registered, stop still runs its cleanup, as it does today. A test should start with the flag on, switch it off, call stop, and check that unregister is called once and the cached fields are null. A second stop with the flag off should then be a no-op.